When the circle-category request returns no categories, the topics tab in the main screen stays blank, with no explanation and no way to recover short of restarting the app. The tab should show a "加载失败，点击重试" message. Tapping it should request the categories (GetMquanTag) again, so users can recover from an empty or failed load.

With an empty quan_types table, the topics page (HomeFragment) probably builds its pager from whatever category list comes back. An empty list leaves nothing to render and nothing to tap. The fix belongs in the fragment's handling of the GetMquanTag response. An empty result, and probably a failed request, should count as a load failure and show the shared retry text, "加载失败，点击重试". Tapping it should hide the message and issue GetMquanTag again. I'd rather reuse the error view other screens already use than invent a new state, so the tab looks and behaves like them. The same path has to restore the pager if the retry brings categories back. It also has to avoid stacking duplicate requests if the user taps repeatedly.

To pin this down, the test empties quan_types and opens MainTabsActivity. It switches to the "话题" tab, finds the HomeFragment among the support fragments, and waits for the retry text to appear in that fragment's view. It then records how many GetMquanTag requests have been made, taps the text, and waits until exactly one more request arrives. That confirms the retry triggers a new fetch.